On the SMS verification screen, after a user enters enough wrong codes to be blocked, recreating the screen (for example on rotation) clears the block and restarts the code timer. The wrong-attempt count and the timer should survive recreation. Only sending a new code should reset them.

Today a LaunchedEffect keyed on otpDispatchToken sets secondsRemaining to codeExpirySeconds and wrongAttempts to 0. It runs on first composition, and it runs again whenever the screen is recreated. So even if secondsRemaining and wrongAttempts are kept across recreation, this effect overwrites them. A user who has hit the wrong-code limit gets a fresh count just by rotating. The effect cannot tell a real new token from a recomposition after recreation. My fix is to keep the last applied token in rememberSaveable, starting from the current otpDispatchToken, and reset only when the incoming token differs from it. On first launch the two match, so nothing resets, and the starting values come from wherever secondsRemaining and wrongAttempts are declared. I still need to check that those are saveable and start at codeExpirySeconds and 0. Otherwise this change alone does nothing.

The test should get blocked with wrong codes, recreate the activity, and check that the blocked state ("Kirim ulang") is still shown.